The singleton objects that hold our stateless composable lambdas, such as the recipe workspace content holder, name every member with an opaque hash-style identifier like `lambda$1421850925`. At call sites you cannot tell which lambda is the cal mark, the cover-photo prompt, the title-editing check icon or the ingredient delete icon. I want each of these members to have a descriptive name, so the code reads clearly and is easier to review and maintain.

Today ComposableSingletonsRecipeWorkspaceContentKt keeps six internal vals, each a `@Composable () -> Unit` with a backticked numeric name. The bodies are simple and easy to tell apart. One draws the offset cal mark in a centred Box. One is a centred Column for the cover-photo prompt. One is the check icon whose description reads "Finish recipe title editing". One is the "Ingredient" text, one is the "g" suffix, and one is the delete icon described as "Delete ingredient". The numeric names carry none of that meaning. The same problem shows up in the matching holders for the main tab shell, meal card portion controls, the favorite shelf demo, favorite foods and developer settings, so I am renaming those in the same pass.

I will rename only. Every body, type, `internal` modifier and the comment about lambdas being created once stay as they are, so reuse across recompositions is unchanged. Each name comes from what the lambda renders: `calMark`, `addCoverPhotoPrompt`, `finishTitleEditingIcon`, `ingredientLabel`, `gramsSuffix`, `deleteIngredientIcon`. I prefer that to naming by call site, since one lambda might be used in more than one slot. Every reference to the old identifiers, probably in RecipeWorkspaceContent itself, has to change with it. Because these are internal, the compiler will catch any reference I miss. No behaviour changes, so a successful build plus the existing UI tests or screenshots for the recipe workspace are enough to confirm nothing shifted.